The chat screen test only checks the list the adapter holds, not what the driver actually sees. A message pushed from the client could be in that data without ever being drawn, or be drawn in the wrong order, and the test would still pass. It should check the rendered conversation, in order.

Right now `messages()` casts the RecyclerView's adapter to `ChatAdapter` and maps `listData` to each `message`. That reads the backing data, so it passes even if the adapter is never notified, rows are never bound, or the layout places them wrongly. The pushed-message check is also weak. It only asks whether `lastOrNull()` is "Thanks", so it would miss a duplicated or dropped earlier message. I want the helper to read what the list actually draws. That means walking the RecyclerView's child views, sorting them by `top` so the result follows screen position rather than child index, and taking the text of the first `TextView` in each row.

This assumes each row is a `ViewGroup` whose first `TextView` child holds the message text. Rows may also carry a time or other label, and sent and received rows may use different layouts, so I avoid relying on a particular view id. Whether the message text really comes before any other `TextView` in every row layout still needs a look. Only laid-out children are counted, which is fine for a short conversation that fits on screen. The test should then pin the whole sequence: "I am at the gate", "On my way", "Thanks", in that order.